After a pull to refresh on the My Plan screen, nothing reports how the full sync ended. Whoever reacts to the finished sync needs to know whether it succeeded or failed, and why it failed. That way the spinner can stop and any error can be reported.

SyncWorker already turns a thrown error into Result.failure carrying FailureReason.fromThrowable(e).toData(). That reason stays in the WorkInfo's outputData. In MyPlanPresenter.onPullDownToRefresh, an ad hoc observer loops over the infos, feeds each one to WorkStateHandler, and calls RefreshHandler once every state is finished. It never reads the outcome. I want a small value, SyncResult, that holds succeeded plus an optional FailureReason. It gets a static of(works) factory, marked @JvmStatic because Java handlers and ViewUtils call it. The factory takes the first FAILED work and decodes its reason with FailureReason.fromData. If no work failed, it returns a success with a null reason.

The presenter then hands RefreshHandler, SyncFinishedHandler and WorkStateHandler to ViewUtils.subscribeWithHandlers. SyncFinishedHandler.invoke takes a SyncResult and hides the spinner. That helper probably needs a look to confirm it only builds the result once all works are finished. A cancelled work is not FAILED, so it counts as success here. An empty list also gives success. Tests should pin down both of those cases, plus the case where the reason comes from the first failed work's data.